When the user comes back from the children page, only the first tab to resume reloads. The other tabs in Parent_HomeScreen keep stale data. Every tab should reload once on that return. Separately, the "last page" toast on the home, forum, classroom and list screens should show without crashing.

Right now each tab's onResume checks Globe.isChildrenPage, starts a reload and then sets the flag to false. The flag is shared by the four tabs, so whichever fragment resumes first consumes it, and the rest see false and skip their reload. The fix is to stop clearing the flag in the fragments and let Parent_HomeScreen clear it once every tab has resumed. I would keep the reload inside each fragment and not move it into the activity, because each fragment already has its own initThread arguments. Parent_HomeScreen needs the tracking and reset logic, and the comments in the three fragments need updating. The fourth tab probably needs the same treatment, so I should check it. I also need to confirm that a tab which is not resumed right away still reloads later, and does not keep the flag set for good.

The isLastPage toast is called from the code that parses the request result, and that probably runs on a worker thread, where Toast.makeText fails without a Looper. Posting it through mHandler moves it onto the UI thread. The same pattern appears in the search, recommend, invitation, classroom, circle, plate and attention screens, so I apply it everywhere. A test should check that every tab reloads exactly once per return, and that reaching the last page shows the toast without an exception.